CardFragment and SearchFragment each register themselves with EventBusManager in onCreate and unregister in onDestroy. Every other page has to remember to do the same. Pages built on the framework fragment should hear the event bus for their whole life without this copied setup.

Right now CardFragment, which extends BaseMvpFragment, calls EventBusManager.Instance().register(this) in its own onCreate and unregister(this) in its own onDestroy. SearchFragment, which extends NormalBaseFragment, repeats the same pair. I want this lifecycle in one place, so I am putting the register and unregister overrides in NormalBaseFragment. BaseMvpFragment probably derives from it, and I still need to confirm that. Once the base class registers, the subclass copies have to go. Leaving them in would register the same instance twice, and an EventBus-style bus typically rejects that. So I am deleting the overrides and the unused EventBusManager import from CardFragment and SearchFragment.

One edge case needs a look. Every NormalBaseFragment subclass will now be registered, including ones with no subscriber methods. Whether EventBusManager tolerates that still needs checking. I also need to find any other subclass that registers on its own. A test should confirm that a CardFragment gets a posted event after onCreate, stops getting events after onDestroy, and registers without a duplicate-registration error.